The item views use different names for the same two callbacks. Binding a section and item is variously called bindItem, setSectionAndItem or bind, and the visibility hook on NativeAdItemView is onViewVisibilityChanged. Align NativeAdItemView with the shared setItem and onVisibilityChange names so every item view answers to one contract.

NativeAdItemView overrides bindItem(Section, FeedItem). That method stores the feed item and forwards to the wrapped child's ItemView.setItem with feedItem.refersTo. Its visibility override is onViewVisibilityChanged(boolean, int), where a fully visible view with a Google ad triggers the ad's c() call. Sibling views such as ImageItemViewPhone, ImageItemViewTablet, GenericSuggestedFollowItemView and EducationModuleView each have their own name for the same bind step. As long as they differ, callers cannot rely on one method.

I am renaming the two methods in place. Their bodies stay the same, and the child call is already setItem. I am not adding bridging aliases, because the @Override annotations make the compiler show any interface or caller that still uses the old names. That interface, and whatever dispatches visibility changes, probably need the matching rename, so I still have to check them. A test should confirm that setItem still passes refersTo to the child, and that onVisibilityChange keeps the existing behavior for the ad's c() call.